The saved-image state map is keyed by each image's URL, while other code that asks whether an image is saved probably looks it up by image id. The map should be keyed by image id, so that saving or deleting an image shows up consistently wherever that image's saved state is read.

Right now DeleteImageCallback.onSuccess puts image.url → false into client.savedImageStates, and SaveImageCallback.onSuccess puts image.url → true. ImageResult has separate id, imageId and url fields. I still need to check the readers of savedImageStates, but they probably use imageId, as the thumbnail and related-images code does. If so, a lookup never finds the entry the callbacks wrote. Several results can share a URL, so keying by URL can also mix up their states. I'll key by image.imageId in both callbacks and in the ImageSaveClient field doc, and leave the behaviour as it is: success writes false after a delete and true after a save, and failure only logs.

I could key by `id` instead, but imageId is the identifier the related-images code matches on, so I'll use it. I need to check every reader of savedImageStates and change any that still look up by URL. A null or empty imageId would go into the HashMap as a key without an error, so it needs a look. A test should save and then delete one ImageResult and assert that the map holds true and then false under its imageId, with nothing stored under its url.